The HTTP client has moved from the `net` package to `network`, and its entry point is now `sendRequest` instead of `request`. The other-party login task still uses the old import and method, so it no longer compiles. It should send its login request through the relocated client again.

OthersLoginTask fills a list of BasicNameValuePair entries, including IMEI, BTMAC and WIFIMAC, and returns `ApiClient.request(nameValuePairs, login)`. The client class now lives in `com.evlevio.bestpayclientlite.network`, and its static entry point is `sendRequest(List<? extends NameValuePair>, Context)`. That leaves both the import and the call pointing at things that no longer exist. The other tasks (AutoLoginTask, OpenAccountTask, NonCrmOpenAccountTask, OpenAccountConfirmTask) and ParamBuilder get the same two-line fix, so this file should match them.

I am not keeping a forwarding `request` method in the old package just for this caller. That would leave two names for one operation. The wildcard parameter also accepts whatever list type this task builds, so no cast or copy is needed. The request contents and the handling of the returned string stay the same. Any other remaining references to the old package still need a search. A build that compiles, plus a login request that still carries the same parameters, is enough to check this.